The group list tests only reach the group list by building the whole contacts tab and clicking its "my groups" row. They also borrow their list and intent helpers from the contacts tab test helper. As a result, anything that changes in the contacts tab fragment, or how it loads, can break tests about groups. I want the group list tests to open the group list the same way that row does, but without the tab. Their shared helpers should belong to the contacts tests in general, not to the tab. The tests must still check listing, swipe delete, opening a group and picking a group's contacts.

Right now `listsGroupsSwipeDeletesAndOpens` calls `ContactsTab.open()` and clicks `tab.frag.getMyGroupRow()`. It then picks up the started `GroupList` intent through `ContactsTab.started`. Every row lookup goes through `ContactsTab.rowTexts` and `ContactsTab.row`, and server setup goes through `ContactsTab.server()`. The second test never touches the tab. It builds its intent from `ConferenceSelectGroupContract`, but it still depends on `ContactsTab` for the server and row helpers. So the group tests are tied to the contacts tab fragment twice: once as the path to the screen and once as a home for helpers that have nothing to do with the tab.

I'm moving those helpers into a small package-private `Screens` class that the contacts tests share. It holds the native-list server (`TestSupport.server()` with `appServerType` cleared), row binding through the adapter's `getView`, row texts, and `started`. It does not hold the step that opens the tab. With that in place, a test for a screen the tab launches does not need to build the fragment. `GroupDetailTest` and `DirectoryTest` move over in the same way, so all three get their helpers from one place.

To reach the group list I call `GroupList.actionStart` on the application, which is what the "my groups" row does. A comment next to the call records that link, so the test still documents the real entry point. Then `Screens.started(GroupList.class)` collects the intent and Robolectric builds the activity from it. I could have kept clicking the row and only swapped the helpers, but then the tests would still load the tab and depend on its getters. That coupling is the part I want gone. Whether the row really calls `actionStart` in the same way belongs in a test of the tab, not here.

Without the tab, nothing logs in for me. I expect `ContactsTab.open()` took care of that, so the first test now calls `TestSupport.loginAlice()` before starting the screen, as the second test already does. `actionStart` runs from the application context. I should check that Robolectric records that start in the application shadow, where `started` looks for it. `started` drains every pending intent and keeps the last match of the expected class. Any earlier starts are consumed, and if nothing matches it fails loudly.

The tests keep their checks. The first waits for the doomed group to be listed. It swipe-deletes that row through the second child's first button and waits for both the server removal and the row to disappear. It then opens "Team" and checks that the `GroupDetail` intent carries a `RestGroup` named "Team". The second test selects "Team", confirms with `right_text`, and checks the result through the activity shadow. The only difference for the first test is how it reaches the screen. The class comment now names the "my groups" row as how users get there.